The live landscape activity registers its broadcast receiver for in-app actions such as follow limits and full-screen gifts without saying whether it may be reached from outside the app. Recent Android versions require that flag for runtime receivers. Other apps should not be able to send these actions. Registration needs to work on new and old releases alike.

Right now IdolLiveLandscapeActivity builds an IntentFilter with internal actions like "follow_upper_limit" and "live_gift_quanping" and calls context.registerReceiver(receiver, filter) with no export flag. That leaves VideoLiveActivityReceiver reachable by any app. On newer targets the platform also expects runtime receivers to declare whether they are exported. These actions are only sent from inside the app, so the receiver should be private. I'll branch on Build.VERSION.SDK_INT: from TIRAMISU on, pass Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag isn't available, so I'll use the overload that takes a broadcast permission string plus a null handler, with the shared constant IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION. That constant is what the other registration sites use, so all of them stay consistent.

The catch on older releases is that the app's own senders must hold that permission, and probably send with it. If they don't, delivery breaks, so the manifest and the sendBroadcast calls for these actions still need checking. A test should confirm that an internal "live_gift_quanping" broadcast still arrives on both API paths, and that a broadcast from another package does not.